When a user opens the clock dialog and then dismisses it with the back button, the screen still shows the "applied" label, and the apply button stays hidden, even though nothing was applied. Backing out should put the apply button back and hide the label, so the screen reflects reality.

In ClockButtonClickListener, just before the dialog opens, I hide binding.applyButton and show binding.appliedLabel. The comment says the dialog's own listeners are left to restore them. The dialog uses setCanceledOnTouchOutside(false), so a touch outside cannot cancel it and back is the only way a user can. Nothing visible here restores the button when the user backs out. That leaves the activity claiming the clock was applied when it was not.

I'll attach an OnCancelListener that makes applyButton visible again and hides appliedLabel, and update the comment to match. I choose cancel rather than dismiss because the dialog's own listeners probably dismiss it after a real apply, and in that case the applied label must stay. Those listeners still need a look to confirm they don't call cancel. A test should open the dialog, press back, and check that the button is visible and the label gone. It should also check that applying still leaves the label showing.